The handler that SettingFragment uses for refresh requests is called MainHandler, yet it runs on a background HandlerThread ("LocalContentObserver") and not on the main thread. The name misleads readers into assuming UI-thread execution. Rename the class, and the fragment field that holds it, so the names reflect the handler's actual role. Behavior must stay exactly the same.

Right now SettingFragment builds `fragmentHandler` as a `MainHandler` on `observerThread.getLooper()`, a HandlerThread named "LocalContentObserver". `requestRefresh()` sends message code 0 to it. The comments in the fragment already have to warn that messages are handled on that thread "rather than on the main thread". That warning exists only because the class name suggests the opposite. The real fix is the name. The class keeps a reference to the fragment and probably handles code 0 by counting or refreshing local content, since it imports CloudSyncCommonUtil. `CountHandler` fits that better than anything with "Main" in it. I'm renaming the type and the field `fragmentHandler` to `countHandler`. I considered only adding more comments, but that leaves the misleading name in every call site.

It's a pure rename, so construction stays the same (fragment plus looper, `super(looper)`), and so do the thread start and quit lifecycle and the message code. I need to update the class declaration and constructor in its own file, and move that file to match the new class name. The three comments in SettingFragment that mention the field need the new name too. I should search the project for other references to `MainHandler` or `fragmentHandler`, because the class is package-private and another file in the package could use it. No new test is needed. A compile plus the existing refresh behavior on the observer thread covers it.